Background location tracking has three faults. If the tracking service starts while both GPS and network location are turned off, it does not begin receiving fixes after the user turns location back on until its sampling cadence changes. A sample the server accepts can be dropped again if the snapshot refresh that follows it returns a 422, and that removes a different, unsent sample from the queue. Restarting the service can leave more than one retry loop running. Tracking should recover on its own and never lose queued samples.

In updateLocationRequests, the method returns early when interval and distance match requestedInterval and requestedDistance. Otherwise it removes updates, registers each enabled provider out of GPS and network, and then records the new cadence unconditionally. If neither provider is enabled, nothing is registered, but the cadence is still stored. On every later pass with the same cadence the early return fires, so turning a provider on produces no registration until the cadence changes. I'll track whether any provider was actually registered and skip storing the cadence when none was. The next periodic pass then sees a mismatch and registers once a provider is on. I prefer this to listening for provider changes because the retry loop already re-evaluates the cadence within a minute, and it needs no new receiver.

In the upload loop, the head sample is removed and saved as soon as update_location.php succeeds. After that, a bootstrap snapshot request may follow, inside the same try. If that snapshot call throws an ApiFailure with code 422, the catch block treats it as a refused sample and calls queue.remove(0) again, which drops a sample that was never sent. A flag set after the successful upload lets the catch block remove only when the 422 belongs to the upload itself. Any other error still breaks out of the loop. In onStartCommand, a second start assigns a new coroutine to retry without stopping the old one. Cancelling the existing job first keeps a single loop.

The test should start the service with both providers disabled, enable them, and confirm that the service becomes a GPS listener. It should also check that a later 422 sample still leaves the queue empty. Testing a snapshot-side 422 directly probably needs a server stub, and I still need to check whether one is available.